When the account list comes back empty, the blank layout is shown, but its "create account" button appears even for users who lack the "create" permission. It should appear only for permitted users. The soft-keyboard hiding code is also duplicated across several screens and should behave the same everywhere.

Right now, when the account list loads with no results, AccountList only makes the accountFragment's layoutAccountsBlank visible. Nothing decides whether the create button inside that layout should show, so it appears regardless of the user's permissions. The account fragment probably already has logic in setBlankLayouts that checks the stored "create" permission, so I call setBlankLayouts(true) right after showing the blank layout. That keeps the permission rule in one place instead of repeating the check here. I still need to look at how setBlankLayouts handles a false argument and whether it can run before its views exist.

The touch listener in the list also builds an InputMethodManager inline, guarded by a null check on the context and the manager. CreateCheckInActivity and CreateAccountActivity carry the same code without those guards. So I route all three through CommonFunctions.hideSoftKeyPad, which I should confirm tolerates a null context. The listener still returns false, so scrolling and row clicks keep working. A test should check two things: an empty result with the "create" permission shows the button, and one without it hides the button.